The view binder for the photo-browsing activity wraps every findRequiredView and castView call in explicit casts to View, PhotoView and NavigationBar. Those casts are redundant noise. The binders should read cleanly and match the other activity binders being tidied the same way.

Right now the bind method looks up img_head and nb_brow_photo with finder.findRequiredView, casts the result to View, then passes it through finder.castView and casts again to PhotoView or NavigationBar before assigning to mImgHead and mNbBrowPhoto. The casts probably exist because the binder was written without relying on the finder's return types. If castView is generic and infers its type from the assignment target, and findRequiredView already returns View, then the casts add nothing. I still need to confirm both signatures in the ButterKnife version we use.

I'll drop the casts and leave the ids, field names and error-message strings as they are, so a missing or wrong-typed view still fails with the same text. The same cleanup goes into the BuyCartActivity and CourseSearchActivity binders. The click listener in BuyCartActivity stays as it is. A test should bind a layout with the correct view types and check that both fields are set. It should also check that a missing view still fails the bind.